The two card fragments keep their GIF view and combined animation in public static fields with opaque two-letter names (ao/al on the back, aq/ap on the front). The flip logic and the tests reach into these fields, and the names say nothing about what they hold, so the code is hard to read. The fields should get descriptive names, and behaviour should stay exactly the same.

FliperActivityBack creates a GifViewImage2 in onCreateView and stores it in the static field ao. It builds an AnimationSet from a swell ScaleAnimation and a sway animation, stores that in al, and returns the view. RunAnimationCombineBack makes the view visible again and starts al on it. The front fragment uses aq and ap in a similar way, except that it starts ap from onCreateView and RunAnimationCombineFront does not change the view's visibility. The names mean nothing, and since the front and back use different letters, nothing shows that the two fragments have the same shape. I am renaming both to gifView and animationSet in each fragment. The class name already tells front from back, so a suffix would add nothing. I could wrap the fields in accessors, but FliperActivityMain calls clearAnimation, cancel and reset on them directly, so a plain rename keeps the change small and leaves the behaviour alone.

The fields are public, so every outside reference has to move with them. That means the flip handler in FliperActivityMain, the assertSame/assertNull checks in FliperActivityMainTest, and the size and movie-time checks in GifViewImageTest, which read the front view's gifMovie field through reflection. No new test is needed. The existing tests, once updated, should still pass unchanged, and that confirms the front/back animation handoff and the view sizes are unaffected.